In the audio editing screen, two playback fields are named as if they held waveform frames, but they actually hold milliseconds. The code has to carry a comment warning readers that they hold milliseconds, not pixels. Alongside startFrame and endFrame, which really are pixel positions, this invites mixing units in the seek and stop checks. The marker key handlers also use a temporary called `keeper` that says nothing about what it holds. Please rename these so each name states its unit or meaning. Behaviour must stay exactly the same.

In playFromFrame, playStartFrame and playEndFrame are each set from waveformView.pixelsToMilliseconds. They are then passed to secondsToPixels after being multiplied by 0.001, and playStartFrame is handed to mediaPlayer.seekTo and copied into playOffset. updateDisplay compares playEndFrame against "now", which is milliseconds from the file start, and the touch handler compares them against seekMSec. Every use treats them as milliseconds. Yet the names sit next to startFrame, endFrame and totalFrames, which are pixel-space frame indices that get clamped and moved by marker deltas. The Javadoc on playFromFrame has to point out the mismatch, which is a sign the names are wrong.

The fix is a pure rename to playStartMs and playEndMs. I'm renaming rather than changing what the fields store. Storing pixels and converting at each use would add conversions in updateDisplay and the seek path, and rounding in pixelsToMilliseconds and secondsToPixels could shift the stop point. Keeping milliseconds and fixing the names means the arithmetic is untouched. playOffset stays as it is; it is also in milliseconds, but it is an offset added to the player position and isn't being confused with anything right now, so I'll leave it for now.

onLeftKey and onRightKey store the start marker's position before moving it in a local called `keeper`. They then shift endFrame by the same amount, unless editType is 25, the split mode. oldStartFrame says what it is. This local really is in frame units, so "Frame" is correct here, unlike the playback fields. The logic stays the same. onLeftKey clamps both values through clampFrame. onRightKey caps startFrame at totalFrames, applies the delta to endFrame when editType is not 25, and caps endFrame at totalFrames.

Everything else has to follow along. The comments that mention the old names need updating: the Javadoc on playFromFrame, the inline comment about getSeekableFrameOffset and position 0, and the updateDisplay Javadoc about when playback stops. Otherwise they would point at fields that no longer exist. These are private fields, so references outside this class are probably impossible. Still, I'll search the project for the old names, including any reflection or string use, before I call it done. The project has other files, and this is the kind of thing that gets missed.

Edge cases only matter in the sense that nothing may shift. The branches where frm is less than startFrame or greater than endFrame still play the whole marked range. The inside case still starts at frm. The check in updateDisplay is still "greater than or equal to the end", and the tap-to-seek test keeps its inclusive start and exclusive end. The fallback when the subset stream fails still leaves playOffset at zero, so seekTo receives the absolute start time.

No new behaviour needs a test. What a test should still pin down is the existing contract. Starting playback from inside the markers seeks to the millisecond of that frame. Starting outside plays the full marked range. Playback pauses once the reported position reaches the end time. A tap inside the playing range seeks to that position minus playOffset, and a tap outside pauses. For the key handlers, moving the start marker by a delta moves the end marker by the same clamped amount except in split mode. A compile pass plus these checks confirms the rename changed nothing at runtime.